In BoostMainFragment, the field that holds the host activity's Context is named mContent. The name reads as a typo for "context", and it suggests the field holds content rather than a Context. The same misnaming shows up across the other feature fragments: clean, cooler and the battery screens. I want the field named consistently and correctly wherever it appears, so the code reads clearly and nobody mistakes its purpose. Behaviour must stay exactly the same. This is a naming cleanup only.

BoostMainFragment keeps a private Context field, currently called mContent. It is assigned from getActivity() in onActivityCreated, right before mActivity is cast from the same activity. It is then used in three places: passed to FontClass.setTypeface for the memory-number labels, used inside the boost button's background Runnable to fetch the ActivityManager for killBackgroundProcesses, and handed to the CleanListAdapter constructor in setData. The name is simply wrong for what it holds. Every use treats it as a Context, so renaming it to mContext removes a misleading label without touching logic.

I could drop the field and call getActivity() or requireContext() at each use site, since mActivity already holds the same object. That would change behaviour, though, especially inside the worker thread. There, getActivity() could return null if the fragment detaches before the thread runs, whereas the cached field keeps the reference it captured. A pure rename avoids any question of lifecycle semantics, so I keep the field and only change its name.

Because the field is private, the rename is local to each class. I have to catch every reference, including the one inside the anonymous Runnable, or the build fails. The same misnaming exists in CleanMainFragment, CoolerMainFragment, BatteryOptimizeFragment, BatteryMainFragment and BatteryScanFragment, and I'll rename it in each of them for consistency. Other classes probably share the pattern too, so a project-wide search for mContent is worth running. There is no behaviour to pin down in a new test. A successful compile plus the existing screens working as before covers it.